The lag monitor's TPS estimate trusts the world time carried in each time-update packet. On servers where that value freezes or jumps, such as a stopped day cycle or time set by command, it shows wrong TPS. It should estimate TPS from packet arrival timing alone.

Right now the tests build each time-update packet, class_2761, with a tick value: i * 20 in timeUpdates and 40 for the last sample. That suggests the monitor takes the difference in reported game time between packets and divides it by the wall-clock gap. The reported time is probably not reliable. If the day cycle is frozen the difference would be zero, and if someone sets the time it could jump by any amount. So I want the monitor to assume that each time update stands for a fixed 20 ticks and to measure only the real time between arrivals. Once it works that way the packet no longer needs a tick value, and the tests can build it with no arguments.

The production code that reads the packet probably still needs to change in the other files, along with however class_2761 is built for tests. The existing test already pins the behaviour I want. Two updates back to back must not count as a sample, since a gap of 100 ms or less is not one. One update after about 1250 ms must give a TPS above 15 and at most 16, which fits 20 ticks over that gap. Those checks should pass unchanged, because the packet's content no longer matters.